The view binding classes for the app's dialogs, including the read settings dialog binding, reference resources as R$id and R$layout. They import those as if they were separate top-level classes in com.weltatra.ztdh.app. That is not how Java source normally reaches nested resource classes, and it does not match the R class a normal build provides. These bindings should reference layouts and ids through the app's R class in the usual nested form, so they compile against that class. Their behaviour must stay the same: inflation, view lookup order and missing-view errors.

Right now DialogReadSettingDetaileBinding imports com.weltatra.ztdh.app.R$id and R$layout as two separate types. inflate uses R$layout.dialog_read_setting_detaile. bind walks a labelled missingId block. For each child it assigns id from R$id: bg_1 through bg_5, current_size, iv_dialogcountsclose, mode_lr, mode_ud, read_light, size_add, size_sub, and possibly more further down. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. A dollar-sign name is the binary name of a nested class. In Java source, a nested class like R.id is written with a dot. So these imports expect a top-level R$id type, which the build probably does not generate. Every binding that uses this style is tied to that odd naming rather than to the real R class.

The fix is to import the single com.weltatra.ztdh.app.R and write R.layout.x and R.id.x. I could instead import the nested classes directly as com.weltatra.ztdh.app.R.id and R.layout and then write id.bg_1. That would read badly next to the local variable named id in bind, and it is not how generated bindings usually look. Importing R alone keeps each reference fully clear and changes only the name prefix.

Nothing about behaviour should move. The resource names stay exactly as they are, including the camel case dialogcountRecyclerview in the sibling bindings. The lookup order stays the same, so the first missing view is still the one reported. inflate still passes false for attach and calls parent.addView only when attachToParent is true. That means a null parent with attachToParent set still throws, as it does today. The IndicatorSeekBar lookup for read_light keeps its current typing caveat: if the XML declares a different view class under that id, the cast fails with ClassCastException rather than returning null. That is unaffected by how the id is spelled. I should check that no other code in these files, such as the root cast or any remaining id lookups past size_sub, still names R$id. In DialogBookcountBinding there is also a comment that mentions R$id, which should read R.id so it matches the code.

The same conversion has to happen in the sibling dialog bindings: DialogMovieSourceDetaileBinding, DialogComiccountBinding, DialogBookcountBinding and DialogVideoCountBinding. It probably applies to other bindings in the package too, so I'll search the whole module for any leftover R$ references. Any leftover would keep the build broken. Converting one class means nothing unless they all are.

For tests, the main check is that the module compiles with only the standard R class. Beyond that, an instrumented test per binding should pin the unchanged behaviour. Inflating each layout should give a non-null binding whose fields are all populated. Calling bind on a view tree missing one required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. For the read settings dialog, a test should confirm that readLight comes back as an IndicatorSeekBar.